Two constants in the Constants class have misspelled names, ATTRCHGTYPE_REPLCE and PROVEVENT_SUBSCRIBTION. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly, with the values and the behaviour left unchanged.

Constants defines the attribute change-type codes as NOCHG = 0, ADD = 1, DELETE = 2 and a misspelled replace code = 3. It also defines a misspelled subscription-attribute name whose value is "orclOdipProvisioningEventSubscription". The values are correct. Only the Java identifiers are misspelled, so a straight rename of each is enough. I keep the values exactly as they are. Anything that matches on the int 3 or the LDAP attribute string is then unaffected.

Keeping the old names as deprecated aliases is an option, but that only matters for code outside the project that compiles against these names. Whether any exists still needs a look. Inside the project I update the known references: the switch case in LDAPWriter that maps the replace code to DirContext.REPLACE_ATTRIBUTE, the default change type in MapEngine, and the attribs.get lookup in ProvProfile. The switch case label must still be a compile-time constant, and it remains one. A full build should confirm that no reference to the old names is left.